When the server's reply to adding or deleting a reminder has an empty or "null" body, the reminder call crashes with a null pointer exception. The crash comes from the debug log line, before the result is even handed back. Both calls should survive such a reply and return the parsed (null) result normally, without the log.

In the add-reminder path, gson.fromJson turns response.Result into a ModelReminderAdd. The next line builds a Log.d message that reads reminderAdd.Result and reminderAdd.Id. The delete path does the same thing with reminderDelete.Result. Gson returns null for an empty or literal "null" body, so in that case the log line itself dereferences null and throws. modelResult is never assigned. The comment above the add log even says this path relies on a non-null parse, and that assumption does not hold.

The smallest fix is to log only when the parsed object is non-null, and still assign it to modelResult.reminderAdd or modelResult.reminderDelete either way. That way callers get the null and decide what to do with it. I won't throw or substitute an empty model here, because that would change the result contract. The comment needs to describe the new guard. A test should feed each method a body of "null" and an empty body and check that there is no exception and that the model field is null. It should also check that a valid body still populates the field.